Each list adapter in the app's adapter code repeats the same boilerplate: it stores the context and the row list and implements the trivial getCount, getItem and getItemId itself. I want that plumbing written once and shared, so each adapter holds only its row-specific view code and the copies can't drift apart.

Right now AdapterPrintAllBilling extends BaseAdapter. Its constructor stores a Context and an ArrayList of RecordsResult.Lists. It returns list.size() for the count, list.get(position) for the item, and position as the item id. AdapterSelfHelpPay, AdapterWeChatCardList, AdapterPreLicensingRecord, McListAdapter and several others carry the same fields and the same three methods. Apart from those, only their element type, getView and a few extra fields of their own differ. I'll move that into one generic base parameterised on the row type. It takes context and list in its constructor and keeps the list as the caller's reference, not a copy. That matters because the billing screen appends pages to the same list and then calls notifyDataSetChanged.

Subclasses still read context and list, so the base must expose them to subclasses, probably as protected fields with the same names. That way getView compiles unchanged. The base lives in the adapter package, so McListAdapter, which sits in another package, needs an import for it. Where an adapter keeps an extra constructor argument, such as state or arrowGone, it calls super first and then assigns the extra field. A test should pin down that getCount follows the live list after items are appended, and that getItem and getItemId still return the element and the position.